In the skill test answer list, tapping an option does not reliably show it as chosen. Rows are only ever painted in the default unselected style, so a selected answer can look unselected. The picked option should show the selected fill with white text, and choosing another option should move that highlight, so the test taker can see what they are about to submit.

In SkillAnswerAdapter's bind, a row whose answerId is not in answersData gets the answer_option background and text_color_dark text. A row whose id is in answersData is never styled at all. Because RecyclerView reuses view holders, a selected row keeps whatever style its holder last had, which is often the default one. The selection state and what the row shows then drift apart. The fix is to make bind set the style both ways: the option_selected drawable with white text when the id is present, the default look otherwise. I would rather do this than style the row inside the click listener, because a rebind would undo that, and bind is where recycled holders are set up anyway.

A test should tap the second row in rvAnswerList and then check two things: that row's tvOption is Color.WHITE, and the first row's tvOption is still text_color_dark. That pins down both the highlight and the reset of the other rows.